Tests flake because of leftover work from the previous test. The app runs its background jobs on one shared worker thread. When a test ends, that thread may still be busy, for example reading a list after writing an output file, or running a music player's progress loop. That work then posts onto the main looper of the next test before that test's application exists, so the next test fails or behaves oddly. Each test's end should stop any playing player and wait until the background queue is drained, so the next test starts clean.

Right now the test host's setup method calls MusicPlayHelper.pause() at the start of each test, before it sets up the new external storage. The comment there says why: a player left playing by an earlier test polls on the app's one worker thread and holds it. That covers only the player, and it runs at the start of the next test. By then the new environment is already being built, and any other queued worker task can still finish and post to the new main looper while the new app is missing. So pausing at the start of the next test is too late and too narrow.

The right time is the end of the test that produced the work. Robolectric calls Application.onTerminate when it tears down a test. If I give the Application a custom shadow that extends ShadowApplication and implements onTerminate, and list it in robolectric.properties, I get a hook that runs after every test. In it I first pause the player so its progress loop stops holding the worker. Then I queue a marker task with XyObservable.addTaskNotFinish that counts down a latch, and I wait on that latch. This assumes the worker runs tasks in order on one thread. If so, the marker only runs after everything queued before it, which drains the queue without my having to know what each task is. Pausing has to come first, or the loop might keep the worker busy and the marker would never run. I cap the wait at 60 seconds so a stuck task cannot hang the whole suite, and I turn InterruptedException into an IllegalStateException. The pause() call in setup then goes away.

Outside this file, robolectric.properties needs to name TestHost.EndOfTest as the shadow. The shadow class must be public and static so Robolectric can load it. A good test is to start playback or an output that triggers a list read in one test, then check that the following test sees no stray posts to its looper.